Several test classes carry their own private copy of the same helpers. The main duplicated routine fills in the sign-up screen with a fresh email and matching passwords, taps the button, waits for the screen to finish and returns the new member's id. Another simulates a user pulling a list down from its top. The copies differ only in small details such as the email prefix, so a change to the sign-up form or the gesture means editing each copy. I want one shared version of each helper used by every test, with no change to what the tests check.

In UserCentreTest there is a private signUp() that starts SettingsSignUp through Robolectric. It writes an email built from "member" plus System.nanoTime(), then "secret" twice, into the first three rows of setting_signup_listview. It clicks settings_btn_signup, waits for the activity to finish, and returns GlobalSettings.getUserID. FavoritesTest has a near twin with a "fav" prefix that returns nothing. AccountTest already has a private signUp(String...) that sets up the activity and fills the list through a fill helper, and it already has a newEmail(). Both copies also reach into rows by getChildAt(i) on their own, which is the part most likely to break if the form layout changes.

I'll put a package-private static signUpAMember() in AccountTest, since that class already owns the sign-up form. It will call the existing signUp with newEmail() and "secret" twice, wait for isFinishing, and return the user id read through RuntimeEnvironment.getApplication(). Then I delete the local copies. UserCentreTest has three call sites. Two of them use the returned id, and the third ignores it. FavoritesTest callers just drop the return value. A shared base class is the other option the code suggests, but these tests have unrelated fixtures, so a static helper on AccountTest is lighter. After this, the email format comes from newEmail() and no longer from the per-class prefixes. What matters is that each address is unique per run, and that probably still holds, though I should check how newEmail builds it.

The pull gesture gets the same treatment. ChannelListTest and FavoritesTest both dispatch DOWN at y 10, then MOVE every 30 up to 900, then UP at 900. This moves to ServerTestRunner as public static pull(View), next to waitFor and settle. The FavoritesTest copy looked up lv_favor itself, so its callers will now pass list(). I should confirm that list() returns that same view, or at least a view that takes the touch the same way.

With the copies gone, the imports left over in UserCentreTest go too: EditText and SettingsSignUp. FavoritesTest and ChannelListTest likewise drop their unused imports. No test assertions change. The existing tests are the check here: the user-centre flows, the VIP favorites sync with its collection-id arithmetic, and the channel pull-to-refresh should still pass unchanged, since the sign-up and the gesture do the same thing as before.